Each Robolectric job test class for the app starts and stops its own stub API server and points the app at it. Each one also resets the app process in its own way, some per test and some by hand, and some keep their own helpers. That is a lot of copied boilerplate, and the classes drift apart. Every test should get the same server and a clean process without repeating that setup.

ChatJobsTest, like its siblings, holds a static ApiServer. Its @BeforeClass starts the server on port 0 and sets the mercari.api.url system property, and its @AfterClass stops it. chatTabListsTheUsersTopics calls StartApp.freshProcess() itself. Other classes do this in an @Before instead, and ListingJobsTest does it inside openSellForm. The copies are nearly the same, so one missed step in a new class would leak state between tests. I am moving the server lifecycle, the per-test fresh process and the shared call helper into a common AppTest base class, and each test class will extend it.

In ChatJobsTest that means dropping the imports and lifecycle methods, keeping the APP constant and @Config(sdk = 35), and removing the manual freshProcess call, since the base will run it before every test. The inherited server field must stay visible to subclasses, so StartApp.signUp(server, …) still compiles. SettingsJobsTest and ListingJobsTest want the "data" part of an answer, so they hide AppTest.call with their own protected static call. The test should still pass unchanged: sign up Dan and find the topic list.